The null checks in AuthCheckMapper, like those across the codebase, call helpers with unclear short names such as p2.b0.c.l.e and p2.b0.c.l.d. Readers can't tell what they check. These should become the standard, readable Kotlin intrinsics checks with unchanged behaviour.

Today AuthCheckMapper.apply branches on kind. For kind 0 it null-checks the Boolean as "it" and returns the controller's integration-URL observable. For kind 1 it null-checks the flag as "checkAuth" and either wraps observeAuthorization or emits a single false. That false observable gets an expression null check labelled "Observable.just(false)". The checks go through p2.b0.c.l.e and p2.b0.c.l.d, whose meaning is unclear from the names. I read e as a parameter check and d as an expression-value check, from how they are used. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and label strings so any failure messages keep those labels.

I'll do this by full qualification rather than an import, matching nearby files like ControlSetupUpdateMapper and PairingRepository. Files that import l, such as DordetecChooserViewModel, switch to importing Intrinsics. The same sweep covers l.a (becoming areEqual) and l.c (becoming checkNotNull) elsewhere. A test should pin that a null input still throws, and that kind 1 with false still emits one false.